In StateToUiModel, the link color used for location search results comes from a `getThemeColor` helper in the `theme` package. The value passed is a color resource, `R.color.linkColor`, not a theme attribute. Link text should resolve that resource reliably with the standard Android support API, the same way other location-list code reads its colors.

Right now `linkColor` is a lazy property in StateToUiModel. It calls `getThemeColor(resourceProvider.activity, R.color.linkColor)`, and that is the only reason the file imports `theme.getThemeColor`. The argument is a plain color resource id. A helper named for theme colors probably expects an attribute to resolve against the theme, so using it here is at best a roundabout way to read a resource. Other location-list code in this feature, such as ShopListAdapter's view holder, reads `R.color.linkColor` and `R.color.primaryColor` through `ContextCompat.getColor`. I'll do the same here: swap the `theme.getThemeColor` import for `androidx.core.content.ContextCompat` and keep the property lazy and its receiver unchanged.

Whether the old helper is still used anywhere else needs a look before deciding if it can go. A test should pin that `linkColor` equals the resource color for `R.color.linkColor` on the activity context, and that spans built from it carry that value.